The live channel screens build their search and channel-lock dialogs through fragment calls with unclear names such as a_2, F and g0. This makes the code hard to read, review and compare with the standard fragment library. These calls should use the library's own readable names: the back-stack record, find-by-tag and dialog show. The behavior must not change. Only one dialog per tag should open, and the same "fragment_search" and "fragment_channel_lock" tags should be used.

Today `openSearch` and `requestChannelPin` get a `FragmentManager` from `s()` and build a transaction object of type `androidx.fragment.app.a_2` from it. They look up an existing fragment with `F("fragment_search")` or `F("fragment_channel_lock")`. If one exists, they pass the transaction and that fragment to `android.support.v4.media.a_2.e` and return. Otherwise they create the dialog and call `g0(fragmentManager, tag)`. From how these are used, they are almost certainly the library's `BackStackRecord`, `findFragmentByTag` and `DialogFragment.show`. The opaque names hide that.

I plan to switch each call to the readable library name and keep everything else as it is: the tags, the early return when a fragment is found, the listeners and the arguments. I will not touch the `e` helper or `s()` in this pass. Their purpose is less certain, and renaming them correctly needs more checking than a mechanical rename allows. One thing still needs a look: whether the `BackStackRecord` constructor can be reached from this package, since it may not be public in every library version.

The same pattern appears elsewhere. `LiveChannelMobileActivity` has the same search and lock flows. `SubtitleSettingsFragment` and `AddPlaylistFragment` use `C`/`D`, `k()`, `m()`, `m0` and `c0`, which become `onCreate`, `onCreateView`, `getParentFragmentManager`, `getContext`, `mDialog` and `dismissInternal`. I should do all of these together so everything compiles against one set of names.

A test should pin down that opening search or a channel lock twice leaves exactly one fragment under that tag, and that the first open actually shows the dialog.